The menu screen misbehaves in several ways. With a goods item that has many specifications, tapping an option in the specification popup can crash or highlight the wrong row, because only some options are laid out at once. When the popup is reopened, the earlier choice is still kept, so adding to the cart goes ahead without asking for a specification. Each return to the screen stacks another bottom cart bar. Reloads after cart changes can also fetch the wrong page. Choosing a specification should work reliably, and the bar and the list should stay consistent.

The specification popup's item click handler loops over `ggList.size()` and calls `recycler_view_guige_item.getChildAt(i)` on each index to reset backgrounds. It then calls `getChildAt(position)` to highlight the tapped row. RecyclerView only holds children for the rows it has laid out, and child indices are not adapter positions. With many specifications, `getChildAt` returns null for indices beyond what is attached, which throws. Once the list has scrolled, `getChildAt(position)` points at the wrong row. The click only records `positionGG` after this view poking.

Instead, I'll let the adapter own the highlight. In `convert` I set the `tv_item` background from whether `getLayoutPosition()` equals `positionGG`: `btn_fafbfc_18_selector_sel_true` when it does, the plain shape selector otherwise. The click handler then sets `positionGG` and calls `mAdapterPop.notifyDataSetChanged()`. Recycled views then always get the right background, and there is no manual child walk to go out of range. `specification_ids` and the price text keep being set from `ggList.get(position)` as before. In `init`, which builds the popup, I reset `specification_ids` to empty and `positionGG` to -1. If `init` runs on each open, as it probably does, a reopened popup starts with nothing selected, and adding to the cart should fall back to the "please choose a specification" prompt. I still need to confirm where that empty check lives.

`onResume` inflates `item_add_car` into a local and calls `getActivity().addContentView` every time, so every resume piles another full-height bar onto the activity. Tapping through a stack of bars is confusing, and the stale ones keep their listeners. I'll keep the view in a field, `addContentView`, and before inflating a new one, remove the previous one from its parent if it is attached. Reusing the old view would also be possible, but replacing it keeps the existing wiring of `iv_gouwuche` and the order button straightforward.

The `page` counter is only reset in pull-to-refresh and when the cart is emptied. Several paths call `getShopListTwo` after the user has paged further: the stepper in the goods list, the stepper in the cart dialog, and both the success and failure callbacks of `addCarShop`. Each of these is meant to reload from the start, as the comments about recomputing totals and restoring server values suggest. If `page` stays advanced, those reloads probably fetch a later page instead. I'll set `page = 1` before each of them and at the top of `onResume`.

Pull-to-refresh clears `listDataRight` but does not tell `mAdapterRight`. Until the reload returns, the adapter believes items exist that the list no longer holds, and a bind or scroll in that window can fail. Calling `notifyDataSetChanged()` right after the clear keeps them in step.

A test should open a shop whose goods item has more specifications than the popup lays out. It should pick a specification, check the price shown, add it to the cart and wait for the bottom total. It should then reopen the popup for the same item and tap add without choosing. That must produce the "请选择规格！" toast rather than reusing the old choice. The test also exercises the bottom bar lookup after the screen has resumed, which would be ambiguous if bars stacked.